The date-picker calls in the complaint screen pass bare numbers 1 and 2 as request codes to startActivityForResult, and onActivityResult compares against the same literals. Named constants for these codes already exist in the class but nothing uses them, and their doc comment only describes them as matching the literals. The codes should be used consistently by name so their purpose is obvious.

Right now the start-date click listener launches CalendaActivity with request code 1 and the end-date listener with 2. In onActivityResult, requestCode 1 writes the "riqi" extra into lanStartdate and requestCode 2 handles the end date, both only when resultCode is 1. The class already declares REQUEST_CODE_ONE = 1 and REQUEST_CODE_TWO = 2, but they are dead. Their comment just says they equal the literals, which tells a reader nothing about what each code means. The risk is that someone edits one literal and not its partner, so a result silently lands in the wrong field or is dropped.

I'll swap the four literal uses, the two startActivityForResult calls and the two requestCode comparisons, for the existing constants. I'll also rewrite the doc comment to say they are the request codes for picking the start and end dates in CalendaActivity. I'm not renaming them to something like START_DATE: the inline comment at the first call site already maps 1 to start and 2 to end, and keeping the names keeps this change small. The values don't change, so behaviour stays identical, including the resultCode==1 checks, which I leave as literals. A test only needs to confirm that each picker still fills its own field.